Several parsing helpers in the TDS protocol class carry needless temporary variables and a hard-coded 8 for the packet header size when reading packet data. This makes the code noisier and hides where the number comes from. Tidy these spots so each returns or assigns its value directly and the packet read uses the named header length. The result should be easier to read and review, with no change in behaviour.

In the packet reader, the data length minus a literal 8 is stored in a local named `position`, which is not a position. The bytes are read into `rest`, and only then assigned to `message.data`. The table-definition loop declares `tempColInfo` outside the loop just to add it to `colInfoList`. The collation reader and the nibble-swapping string decoder each store their result in a local and return it on the next line. The skip helper puts 8 into `length` before calling `toDB.skip`. None of these locals is used again, so they only add noise.

I want to inline each one. For the packet read, I use `PACKET_HEADER_LENGTH` in place of the bare 8, because the subtraction is really removing the header that is already consumed. I still need to confirm that the constant exists in this class and equals 8, or the read length changes. The 8 in the skip helper is a different quantity, so I inline it as `toDB.skip(8)` and don't tie it to the header constant. The collation expression and its exception handling stay as they are. I am only removing the variable around the factory call.

Evaluation order stays the same in every case. `readColumnDefinition` is still called once per pass while `toDB.hasRemaining()` holds. No other file needs to change. A test should read a packet whose length is greater than the header size and check that `message.data` has exactly length minus 8 bytes. It should also parse a table definition with several columns, and round-trip a collation value, so I can confirm the results are unchanged.